BaseApp's application context is reached through several differently named static fields: gContext, context, application and a. Call sites pick among them inconsistently, which is confusing and makes the field hard to find or change. Everything, including the emoji span sizing in EmojiUtils, should go through one clearly named application context field.

In EmojiUtils, both emoji-to-span paths take the drawable from EmojiRegistry.loadDrawable. They then override its intrinsic bounds with a square of either R.dimen.dp16 or R.dimen.dp24. Each dimension is resolved through BaseApp.gContext.getResources(). Other classes reach the same application context under different names: BaseApp.context in the dialog params, BaseApp.application in PushNotifier, and BaseApp.a in CommEditText. These are probably the same object, and the spread of aliases is the problem. I am settling on a single field, appContext, and moving every reference to it. I am not keeping gContext as the canonical name because it is unclear, and the other aliases are no better. The sizing logic stays exactly as it is: same dimensions, same bounds order, only the context source changes.

Every remaining use of the old names has to move too, including EmojiRegistry.loadDrawable, the adapters and delegates, the dialogs, PushNotifier and CommEditText. I still need to check how BaseApp declares and initialises appContext. CommEditText reads it in a static initializer, so it must already be set when classes load.

For testing, emoji spans should still come out at dp16 and dp24 pixel sizes. A full build should show that no reference to gContext, context, application or a is left.